After I place a farmland from the market, or take one out of the warehouse, it can sometimes stay stuck in the "being committed" state even though the server has already accepted it. The farmland's status should always end up matching the server's reply, however quickly that reply arrives.

Right now commitAddFarmland and commitPutFarmlandFromWarehouse call _requestController.sendCommendAsync first and only then call farmland.setStatus(2). Because the request is asynchronous, the reply can be handled before that last line runs. The reply handler probably moves the farmland to its final status, for example 0, and the late setStatus(2) then overwrites that with the pending value. The farmland is left marked as in flight forever. The fix is to set status 2 before sending the request, so the pending mark always comes before the reply. I prefer this to adding locking or a check in the handler. The same fix applies to the matching decor and building commit methods.

A test should run the commit with a fast local server and wait until the farmland's status reaches 0 and the server's record matches. Only a fast reply shows the bug.